The base HTTP module hands out a builder of an unclear client type instead of OkHttp's own builder, so callers cannot configure it with the standard OkHttp API. Each call should return a fresh OkHttp builder with the module's timeout and the modern-TLS and cleartext connection specs.

Right now getBaseOkHttpClientBuilder returns an HttpClient.Builder from an http package. It sets a generic timeout of TIMEOUT seconds and a list of two ConnectionConfig values, PRIMARY and SECONDARY, built with a listOf helper from a collections package. What those types wrap is unclear, and the new util.CollectionUtils only offers toIterable, so that listOf helper probably should not be relied on. I will return OkHttpClient.Builder directly. The timeout becomes readTimeout with the same TIMEOUT constant, and the specs become ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, in that order, built with Arrays.asList from the JDK. That keeps the module free of extra helper dependencies.

The method must still build a new builder on every call, as its comment promises, so one caller's extra settings never reach another. Changing the return type breaks every caller, and each one still needs a look to make sure it uses OkHttp builder methods. A test should build a client and check that the read timeout equals TIMEOUT seconds and the connection specs are exactly MODERN_TLS then CLEARTEXT. It should also check that two calls return distinct builders, so a change made on one does not show up on the other.